Leaving the game screen keeps the danmaku (bullet-comment) view running, because it is never released when the view is torn down. Separately, in interactive-live mode (hudongzhibo), the camera switch visibility should not be applied during screen setup. Fix both.

Right now onDestroyView in GameFragment only logs the event, calls super.onDestroyView() and unbinds the views. mDanmakuView is never released. A danmaku view probably keeps its own drawing thread or handler and caches, so those can live on after the fragment's view is gone. I'll release it at the start of onDestroyView, while the reference is still good and before unbinder.unbind() runs. After that I'll set the field to null. The null check matters because the view may never have been set up, and the null makes any later addDanmaku call easy to guard against. Other code that touches mDanmakuView still needs checking for null handling.

In the view initialisation I also want to skip the setCameraVisible(mGamePresenter.currentCameraIndex()) call when ImConstants.IS_HUDONGZHIBO_MODE is set. In that mode the camera toggle probably doesn't apply. Tests should check that going back and forth with the fragment leaves no danmaku running, and that the camera visibility is unchanged in that mode.